The DAO classes build their Room queries through unclear short-named helpers (I1.u_2 with methods f, m and W), and some of them also return an unclear Pa.k0_2 type. This makes the query code hard to read and check. Each query should be built with Room's own query API, and observers should return Flow where they still return that short-named type, with the same SQL, placeholder counts and bound values. The change is only for readability.

In ChapterDao both observers (observeImages and observeImagesByReleaseId) acquire a query via I1.u_2.f(1, sql) and bind releaseId with m(1, releaseId). By its use here, f takes the argument count first and the SQL second. m binds a string to a 1-based slot. Elsewhere W(index) is used on the null branch, so it is probably bindNull. These match RoomSQLiteQuery.acquire and bindString/bindNull from androidx.room, which take the SQL first and the count second. When I rewrite each call I have to swap that order. If I copied the argument order as it is, the code would not compile.

I'll add the androidx.room.RoomSQLiteQuery import and change the declared type of each local. I'll leave the callables (ChapterQueryCallable kind 0, ItemSearchBinding) and the I1.f_2.a flow builder as they are, because they only receive the query object. The same rewrite also applies to the sibling DAOs: AggregatedRatingDao, PriceDaoImpl, ImageDaoImpl and SeriesDaoImpl, where Pa.k0_2 return types become Flow. The callables may declare their query field as I1.u_2, so that probably still needs checking. A test should confirm that each observer emits the same rows as before. For ChapterDao, the EXISTS query should map to false when there is no chapter for the release and to true when there is one. Multi-id queries should bind their ids in list order.